The transaction history screen still depends on the old `base.BaseActivity` and the in-house `logging.Logger`. The rest of the app is moving to the shared `app.base.BaseActivity` and Timber logging. This screen should follow, so the project has one activity base and one logging path.

Today `TransactionHistoryGarvaRixActivity` extends `BaseActivity` imported from the `base` package. When the void report is printed, it passes `Logger.ACTION_PRINT_TRANSACTION_REPORT` as the `logActionFunction` to the printing call, next to `moreScope`, `printerFlow` and `voidReport`. Other screens and dispatchers are switching to `app.base.BaseActivity` and to `timber.log.Timber`. Leaving this file on the old packages would keep the old base class and logger alive for a single caller, and would probably block their removal.

The change itself is small. I swap both imports and point the print-report log action at Timber instead of `Logger`. Nothing else in the print call changes. The part that needs a careful look is whether `ACTION_PRINT_TRANSACTION_REPORT` actually resolves on `Timber` as used here, because stock Timber does not obviously expose such a member. I also need to confirm that `app.base.BaseActivity` offers everything this activity relies on from the old base. A build of the module checks both. A quick manual or UI check should confirm that printing the void report still runs and still records its log action.